In the code that turns a stored request cursor into a typed object (basic, incidence or task), each branch assigns the result to a throwaway local and then returns it on the next line. Static analysis flags this as redundant, and it adds noise across the project. I want these branches to return the conversion result directly, with no change in behaviour.

Right now each branch of the tipo check in managerBuffer does the same thing. It reads the id from mCursor, queries managerDb for the matching cursors and builds a throwaway requestBasic, requestIncidence or requestTask with a null second and third argument. Then it stores what convertObjet, convertObjetIncidence or convertObjetTask gives back in a local Object (objetBasic, objetActi, objetTask) and returns that local. The locals are never read again, so they only add noise and trip the "immediately returned variable" inspection. The same pattern shows up elsewhere in the project, for example in setDate, getTone and the CHANGED_TRACKER broadcast, so I'm cleaning those up together.

The fix is to return each conversion call directly. The order of evaluation stays the same: the cursors are still fetched first, and Integer.parseInt(id) can still throw on non-numeric input just as before. The declared return type already covers what each converter returns, so nothing about types or callers changes. I'm not reworking the repeated construct-then-convert pattern or the branch layout, because that would go past a no-behaviour-change cleanup. No new test is needed. Existing behaviour tests for each tipo branch should still pass and still return the same objects.